The credit-line context screen's view model no longer matches the APIs it relies on. Tracking info, the user profile repository, the local credit object and Progression have all changed their public shape, so the view model likely fails to compile. It needs to work again with the same behaviour, like the other credit-line view models being updated alongside it.

Today CLContextViewModel reads trackingInfo.trackingSource and calls userProfileRepository.getCreditLine(). When a local credit exists, it builds the funnel-started event from toLoanStatusLabel() and the creditLineDisplayMode property, and in a separate launch it always saves Progression.loanStarted. The sibling view models (congrats, form summary, pre-accepted, identity) are moving to getTrackingSource() and upper-case Progression constants such as LOAN_COMPLETED and LOAN_ID_UPLOADED. So the surrounding API has probably been reshaped, and this file has to follow it. I switch to getTrackingSource(), the creditLine property on the repository, statusLabels and displayMode() on the credit, and Progression.LOAN_STARTED. I don't add wrappers or adapters to keep the old names alive, because every caller is moving to the new names together.

The meaning must not change. The funnel-started event still fires only when collectLocalCredit() returns a credit, so I keep the ?.let. The save still runs in its own launch, and collect() still drives the cold flow. Whether statusLabels carries the same value that toLoanStatusLabel() produced still needs a look. A test should pin down the event's source, status label and display mode, the null-credit case sending no event, and that LOAN_STARTED is the progression saved.